The field in CameraFragment that holds the long-pressed channel's image view is named `imageView1`, which says nothing about its role. It should get a name that shows it is the view receiving the newly picked cover image. That makes the long-press and cover-upload flow easier to follow and maintain.

Right now a public field `imageView1` stores the ImageView of the item the user long-pressed. The cover menu branch, where `menuIndex == 0`, assigns it. Later, after a bitmap is picked and `uploadSnapshot` runs with its Base64 form, Glide loads that bitmap into the field if it is non-null. The Javadoc already says this view "receives the new cover after picking", but the numeric suffix hides that purpose. Nearby there are other image views, such as the local `imageView`, and the generic name makes them easy to confuse.

Renaming it to `coverImageView` describes exactly what it is. It is a pure rename, so behavior must stay identical. The assignment, the null check and the Glide `into` target all move to the new name together. The field is public, so I still need to search the project for any outside references. No new test is needed beyond confirming the cover still updates after picking.